In OptimumFragmentActivity, tapping the action button crashes the app if the needed server data has not arrived or came back incomplete. This happens for type "1" (复投, reinvest) and for type "2" (兑换名额, exchange quota). Instead, the reinvest path should show the user a short message that the rate information could not be loaded. The exchange path should simply not proceed. The screen must keep working.

Right now the click handler assumes the network responses are already in place. For type "1" it builds dialogInfo by calling mFtNumEntity.getData().getCommission() and passing the result to Double.valueOf. If the entity is null, its data is null, or the commission string is empty, that throws: a NullPointerException or a NumberFormatException. For type "2" the existing check only looks at whether the commission strings at index 0 and 1 of mOptimumSysNumData.getData() are empty. It still dereferences the object and the list and indexes into them, so a null response or a list with fewer than two entries crashes as well. The likely cause is a tap before the request finishes, or a failed request.

In the reinvest branch I'll add an early return that shows "获取复投倍率信息失败" through ToastUtil, so the user learns why nothing opened. In the exchange branch I'll extend the existing condition with null checks and a size >= 2 check. That keeps the current flow and falls through to whatever the else path already does, rather than adding a second kind of message. I'm not guarding against commission strings that are non-empty but not numeric; Double.valueOf can still throw on those. Tests should cover a tap with null data, a null inner data object, an empty commission, and a list of zero or one items for type "2". In each case the activity must not crash.